Case images in AddCase are downsampled by reading the image file twice: once for its bounds, once for the scaled decode. Neither FileInputStream is ever closed, so every picked or thumbnailed image leaks two file handles. On a long session with many images this can exhaust descriptors. The streams should be closed on every path, and decoding should behave as before.

The sampling helper in AddCase opens the file twice, passing a fresh FileInputStream straight into BitmapFactory.decodeStream. The first pass uses inJustDecodeBounds to get the dimensions, and the second decodes with inSampleSize set to the computed scale. Nothing holds a reference to either stream, so neither is closed and the descriptors wait on finalization. I wrap each decode in its own try-with-resources so the stream closes as soon as that pass ends, including when decoding fails. I do not reuse one stream with mark/reset, because two independent opens are simpler and match how the code already reads the file.

Closing can throw IOException, which is why the existing catch of FileNotFoundException widens to IOException, with the import added. It stays silent and still falls through to return b, so a missing or unreadable file gives null as before. The same pattern probably appears in the adapters, and they need the same treatment. A test should decode a real file and a missing one, checking the bitmap for the first and null for the second.